The map screen's view model compares the driver-licence auth state against bare numbers (0, 1, 2, 3). It also hard-codes zoom 16 when the "my location" button recentres the map. The same numbers and zoom values are scattered across the go fragment, the wallet and the licence upload flow, so nobody can tell what a given number means, and changing the default zoom means hunting for every literal. I want these magic numbers replaced by shared, named values so the meaning is readable and the values stay consistent. The behaviour the user sees must stay exactly as it is.

Right now GoViewModel reads `userInfo.driverLicAuthState` and compares it against bare integers. Not 1 shows the status strip. 0 or 3 shows the action button. The `when` maps 0 to the "not yet certified" text with a "去认证" button, 2 to "认证审核中", and 3 to "认证失败" with "重新认证". `toMyLocationCommand` calls `moveAndZoom(it, 16f)`. None of this is wrong, but the numbers carry no meaning. The same state codes also appear in WalletViewModel and AuthenticationViewModel, which routes to the status page with status 2. GoFragment repeats 16f in several places.

I am putting the values on the shared Constants object under common.extension and importing them by name: AUTH_NOTUPLOAD, AUTH_SUCCESS, AUTH_AUDITING, AUTH_FAIL and defaultZoomLevel. I prefer this to a private companion in each class, and to an enum. An enum would force a conversion at every call site where the server hands back an Int and where Router passes an Int extra. Plain Int constants leave the `when` branches and `==` comparisons unchanged in meaning. The constant values have to equal the old literals: 0, 1, 2 and 3 for the four states, and 16f for the zoom.

For zoom, I separate the default level from the level used when a car or cluster is selected, so GoFragment gets a defaultSelectedZoomLevel. The first-fix recentre and the my-location button use defaultZoomLevel. I should check that both values equal 16f today, or the selection zoom would shift. GoFragment also compares `car.isEnable` and `car.isMyCar` against 1. I am reusing AUTH_SUCCESS for those. That works numerically, but the name is a stretch for those fields, so I may want a clearer name later. In the wallet, the deposit status codes 0 and 3 get their own DEPOSIT_ names, kept separate from the auth codes even though the numbers overlap.

Tests should confirm the constants' values match the old literals. For each auth state 0 to 3, they should check that userStatusVisible, buttonStatusVisible, tvAuthText and btnAuthText match what they were before. A state outside 0 to 3 still falls through the `when` with no text change. I also need to confirm that the deposit status page and the auth status page still interpret the routed status ints the same way.